Device-like spinner selection has to be switched on separately in each test class, and only two classes do it. Any other test that reaches AppSettingActivity's download-folder spinner risks endless recursion. Every Robolectric test should get real spinner behaviour without opting in.

Today AppSettingTest and LockNumberTest each declare a JUnit rule from ShelfSupport's realSpinnerSelection. The rule sets the system property robolectric.useRealSpinnerSelection before each test and clears it afterwards. This matters because Robolectric by default calls the listener at once on every setSelection. AppSettingActivity's download-folder spinner selects again inside its own listener, so that default recurses without end. The per-class rule is easy to forget: a new test class that opens the settings screen, perhaps through the shelf, breaks unless someone remembers the rule. Clearing the property after each test also makes the behaviour depend on which class is running.

I want the property set once for the whole test run, probably in the Robolectric or Gradle test configuration, and not per class. Once that is in place, the rule, its ExternalResource helper in ShelfSupport, and the Rule and TestRule imports in both test classes can all go. Before I drop the rule, I still need to check two things: that the global setting really reaches every test JVM, and whether any other test relies on Robolectric's immediate listener call. The tests should show that AppSettingTest's pick helper still selects entries through the drop-down without recursion, and that LockNumberTest still passes with no rule of its own.